When a user picks a car with a valid number on the car-selection screen, the choice only lives in the current order and is lost for the next one. The chosen number should be remembered in the SDK's settings preferences so the next order can start from it. When the user instead goes to add or fix a car, the screen's saved state should record that the car-details card was shown.

Right now `CarSelectableView`, on a click, sets `viewModel.orderBuilder.carInfo` and calls `router.onCarSelected()` when the item is a `CarInfo` with a non-blank number. Otherwise it calls `router.openCarInfo()`. Nothing is persisted, so the number disappears with the order. `CarSelectableViewModel` already keeps cars in `state` under `KEY_CARS`. I'll give it a small nested `CarNumberStorage` with a `save(number)` method. That method writes to `SettingsPreferenceStorage(TankerSdk.applicationContext).preferences` under a new `KEY_CAR_NUMBER`, using `apply()` so the click handler doesn't block on disk. I'm wrapping the write in a class rather than calling preferences inline from the view so the view never touches Android storage. I'll expose it as the `carNumberStorage` property. A constructor parameter would be the cleaner route, but it would mean changing every place the view model is created, which still needs a look.

The `takeIf` already guarantees a non-blank number, so `it.number!!` in the view is safe. For the other branch I'll add `showCarInfoDetailsCard()`, which sets `KEY_CAR_INFO_DETAILS_SHOWN` to true in `state` before `openCarInfo()` runs. Nothing reads that flag yet. Tests should check three things: selecting a valid car stores its number under `KEY_CAR_NUMBER`; a non-`CarInfo` item or a blank or null number stores nothing and sets the flag; and `onCarSelected()` and `openCarInfo()` are still called exactly as before.